The in-call view fades in with a target alpha of 255, but ViewPropertyAnimator's alpha runs from 0 to 1. So the fade interpolates far past full opacity and is effectively a near-instant pop rather than a 200 ms fade. The view should fade smoothly from transparent to opaque over the intended duration.

When the in-call view is shown, InCallWindowService sets inCallView's alpha to 0. It then calls animate().alpha(255) with a 200 ms duration, and an end listener snaps alpha to 1. Alpha is meant to go from 0 to 1. Aiming at 255 means the view passes full opacity within roughly the first 1/255 of the animation, and the rest of the run is spent above 1. That is why the existing comment has to explain that the listener resets alpha to exactly 1. The visible effect is a jump, not a fade.

The fix is to target alpha(1), so the interpolation covers the real range over the full 200 ms. I keep the end listener's setAlpha(1). It is harmless and still guarantees the final state if the animation is cut short. I also rewrite the comment so it no longer describes the overshoot. A test could check that partway through the animation the view's alpha stays between 0 and 1 and ends at exactly 1.